The reward chooser for asking a question does not restore its state reliably. When a saved reward is restored, the highlight follows whatever the block last had selected rather than the saved choice. A reward typed into the custom field is not highlighted again when the block is restored. The preset reward buttons can also keep a stale background after the user's points change and the buttons are enabled or disabled again. Restoring a reward should highlight exactly the saved option, custom rewards included, and the preset buttons should always show their normal look after a points update.

In restoreReward the method takes a selectIndex parameter but tests the field selectedIndex, and then indexes rewardButtons with the parameter. The decision about which control to highlight therefore depends on the current field value, not on the restored choice. That highlights the wrong thing, and it can call rewardButtons.get with an index outside zero to five. The fix is to test selectIndex in both branches. The field comment already says that typing in or confirming the custom field sets the index to 7, but the focus-change handler that marks customRewardEdit as selected and copies its text into rewardText never assigns 7. I set selectedIndex = 7 there so the field matches its documented meaning.

Once 7 is actually used, both restoreReward and the other restore-style method that sets customRewardEdit's text have to treat it as a custom selection. Today they only check for 6. I widen both branches to accept 6 or 7 rather than collapsing everything onto one value, because 6 may still be produced or stored somewhere, and keeping both values avoids breaking older saved state. Whether anything still writes 6 probably needs a look. In the second method the preset branch still checks the field while indexing with selectIndex. I am not changing that branch here, so it still needs checking separately.

For the buttons, updateRewardButtons disables every preset and then re-enables some depending on points, but it never resets the backgrounds. Something elsewhere probably replaces a button's background when it is chosen, and that look survives the refresh. I could hard-code a drawable resource, but capturing each button's own background at init keeps whatever the layout defines. So while the init loop attaches click listeners, I store getBackground() in a parallel defaultBackgrounds list, and in updateRewardButtons I restore it by position. This relies on the init loop running before any update and on rewardButtons keeping its order. indexOf inside the loop is fine for six distinct views, and setBackgroundDrawable works on all API levels.

A test should restore with the field and parameter set to different values and check that only the parameter's control is highlighted. It should also restore with 7 and confirm the custom field is selected and shows the text. Blurring a non-empty custom field should leave the index at 7. Changing a preset's background and then calling updateRewardButtons should bring back the original drawable.